In the notifications tooltip, when one subscriber specifier has several delivery devices, their addresses run together on a single line with no separator between them. Each address should sit on its own line, so the subscriber list stays readable and lines up with the providers that follow.

Inside the nested loop over specifiers (index i) and their delivery devices (index j), the newline depends only on i: a newline follows when i is not the last specifier. Otherwise one is added only when notificationProviders is non-empty. So for the last specifier, when there are no providers, nothing separates its devices. The old comment even says the separator depends on the specifier index, not the device index, and that is the cause. Widening the first condition to also fire when j is not the last device puts a newline after every address except the very last one overall. That last address still gets a newline only when providers follow. The early break on i_toolTipTracker.isMaxedOut() happens before the newline, so the ellipsis text still supplies its own separator.

Another job-properties notifications composite has the same loop and the same fault, so it needs the identical condition. A test should cover these cases: one specifier with two or more devices, several specifiers each with several devices, and the last device with and without providers. The output should have no trailing newline when there are no providers, and a single newline between consecutive addresses.